Listing attachments through an asset's asset_attachments or an asset CI's component_attachments is not refused the way other sub-entities under a licensed parent are. Those lists should be refused like service packs, USB controllers and state history, with tests covering them.

The test walks triples of parent entity, navigation field and child entity. For each, it builds a NavigationInfo for parent id 1 and lists the child, expecting a refused response_status. Today the triples are workstationci/service_packs/service_pack, workstation/usb_controllers/workstation_usb_controller and asset/state_history/asset_state_history. Attachment children are not in that set, and the handlers they go through probably do not apply the same parent check, so they can behave differently from their siblings. I still need to confirm that in the attachment handlers.

I will fix the handler side so attachments follow the parent rule. Then I add asset/asset_attachments/asset_attachment and assetci/component_attachments/component_attachment to the existing array instead of writing separate tests, so every child kind goes through one assertion. The field names have to match what Entity.getByName(...).getFieldByName returns, or the lookup fails before anything is asserted. The test should pin down that both attachment lists return the same refused status as the other children.